Duplicate factory registrations and fatal errors during disposal go through a project-local ErrorReporter helper. That helper duplicates what the DI library and RxJava already do. Duplicate definitions should be reported in the library's own way, and fatal throwables should be rethrown through RxJava's standard mechanism. That keeps error behaviour consistent and lets the duplicate helper go.

In FactoryRegistry, when a mapping is already taken and overriding isn't allowed, the code calls ErrorReporter.reportDuplicate(factory, mapping) and then `throw null`. The comment says the duplicate path never returns normally. CompositeDisposable uses ErrorReporter.throwIfFatal inside its dispose loop so that fatal errors escape immediately while other errors are collected. Both are thin in-house copies of library behaviour. I'll point them at the real sources instead: Koin's ModuleKt.overrideError for the duplicate case, and RxJava's Exceptions.throwIfFatal for the fatal check.

overrideError takes a Koin InstanceFactory, not our InstanceFactory, so I need factory.toKoin(). Its exact behaviour, including what it throws, still needs a look. The trailing `throw null` stays, so the no-return assumption holds. The remaining ErrorReporter callers and the helper itself have to be cleaned up elsewhere, probably including whether ErrorReporter can be deleted. Tests should pin two things. First, a duplicate registration with overriding disallowed throws and leaves the original factory in place. Second, composite disposal still disposes every member on ordinary errors but rethrows fatal ones immediately.